Several names across the code are misspelled or unclear. The event accessor `effectedEntity` should read "affected". There are also placeholder names like `tEvent`, `_newSheet`, `temp_replacer` and `aLong`, and casing slips like `auditlog`. Clean names make the event handling and related code easier to read and search, and behaviour must not change.

In this class, `onSensitivityEvent` removes a matching sensitivity result on delete by casting `sensitivityEvent.effectedEntity()` to `Sensitivity` and comparing ids. "Effected" is the wrong word: the method returns the new version for creates and updates and the old version for deletes, which is the entity the event affects. I rename the accessor on `Event` to `affectedEntity` and update each caller. This one cast is one of them, and I still need to search the project for any other callers so nothing breaks at compile time. Keeping a deprecated alias would only leave the typo around.

I also rename `onSegmentEvent`'s parameter from `tEvent` to `segmentEvent`, to match `sensitivityEvent` in the method beside it. The logic stays as is: create or delete triggers `fullReload`, and anything else triggers `lightReload`. Since this is a pure rename, existing event tests should pass unchanged. A delete-sensitivity test should still show the result being removed.